The domain model `ConfigurationServiceResponse` and its nested configs use field names that drift from the backend model they are mapped from. The mismatches include `caption`/`shortCaption`, `isRegistered`, `recommendationsDisabled` and `brItvboxMigrationEnabled`. Because of this, every read of the configuration needs a mental translation, and mistakes in the mapping are easy to miss. I want the response and its nested `ChannelConfig` and `OsUpgradeConfig` to use names that say what each value is. Those names should line up with the service fields wherever that makes sense. Behaviour and values must not change. This is a pure rename so the configuration code can be read and reviewed reliably.

Today `ConfigurationServiceImpl` maps the service model into `ConfigurationServiceResponse`, and the two sides use different vocabularies. A channel's `id` goes into `caption`, `isRegistrationRequired` into `isRegistered`, and `useHeader` into `shortCaption`. On the top level, `disableRecommendations` becomes `recommendationsDisabled` and `downloadsEnabled` becomes `isDownloadsEnabled`, while in `OsUpgradeConfig` `bannerEnabled` stays `bannerEnabled` without the `is` prefix that `isDownloadsEnabled` uses. `isRegistered` reads as a user state when it is really a per-channel requirement, and `shortCaption` hides that it carries the header value. `brItvboxMigrationEnabled` is hard to read, and I'm not sure what the odd spelling is meant to convey.

I'm renaming the properties on `ConfigurationServiceResponse`, `ChannelConfig` and `OsUpgradeConfig` rather than adding adapter properties or keeping deprecated aliases. Aliases would leave two names for the same value, which is exactly the confusion this is meant to remove. The new names are `channelName`, `isRegistrationRequired`, `useHeader`, `isBannerEnabled`, `disableRecommendations`, `disableInPlayerRecommendations`, `downloadsEnabled`, `castSimulcastDisabled` and `britBoxMigrationEnabled`. Most of them follow the service model. `castSimulcastDisabled` and `britBoxMigrationEnabled` pick a clearer name instead. The mapping logic itself stays the same. `id` is still uppercased and `useHeader` lowercased with `Locale.ROOT`, and the nullable flags pass through untouched. The locals `disableChromecastSimulcast` and `brItboxMigrationEnabled` in this file can keep their names for now.

Because these are data class properties, every consumer that reads them has to be updated in the same change. That means channel lists, the OS upgrade banner, recommendations toggles, downloads, cast and migration checks, plus any test fixtures that construct the response with named arguments. The compiler will find most of them. Anything that serialises or caches this class by property name still needs a look, because a rename there would silently change stored keys. A mapping test should construct a service model and assert each renamed field carries the expected value. It should include the uppercasing of the channel name and the lowercasing of the header, and check that nulls stay null.